The insta-ride pre-booking screen misbehaves when it is closed or when things go wrong. After the screen is destroyed, its ride-status polling and animation timers keep running, and the static reference used by the static helpers still points at the dead screen. Requesting a fare with no known pickup location crashes instead of just leaving that coordinate out. When a request fails, the loader disappears and nothing else happens, so the user is stuck with no feedback. I want the screen to clean up after itself, to not crash without a location, and to show a network/server error on failed requests.

Right now onDestroy only calls super.onDestroy(). Cleanup happens elsewhere, in stopTimers, but nothing guarantees it runs when the screen goes away. So mRideStatusCallTimer and mAnimagtionSliderTimer can keep firing, isStartRideStatus stays true, and the static mInstaRidePreBookingActivity keeps pointing at a destroyed instance that progressGetFare, progressBookRide, stopTimers and processCancelPreBookingOrder then use. In onDestroy I'll clear isStartRideStatus, then cancel and purge the status timer behind a null check, since it may never have been created. I cancel the slider timer without a check, which assumes it is always initialised by the time the screen is destroyed. That still needs confirming. I clear the static reference only when it equals this. A newer screen may already have replaced it in onCreate, and I must not wipe out that one's reference. The comment in onCreate should be updated to match.

In the fare request, pLatLng is built from InstaRideBookingData.getLocation() with no null check, unlike progressBookRide, which checks it. I'll follow the same pattern and send pLatLng only when a location exists, rather than inventing a default coordinate. Whether the server accepts a fare request without pLatLng probably needs checking.

onRequestFailure only dismisses the loader. I'll show a message dialog with ALTConstants.NETWORK_SERVER_ERR_MSG and returnIntent(), using ALTCommonUtils.currentActivity as the context. I'll skip it when isRideStatus is set, because the polling timer fires repeatedly. One transient poll failure should just be retried on the next tick, not pop up a dialog on every failure.

Tests should check the following. Destroying the screen stops both timers. The static reference becomes null only if it still points at the destroyed instance. A fare request with a null location sends no pLatLng and does not throw. A failure during a ride-status poll shows no dialog, while other failures do.